When the home album screen is recreated from saved state, the vertical album's saved scroll position ("leavePosition" and "offset") is lost unless the vertical list already exists. Also, refreshing while the vertical list shows the year view leaves the image class data unloaded. Users should return to where they were, and class data should always be fetched.

In initView, styleVm.maxValue and styleVm.minValue are read from savedInstanceState only inside the this::rvVertical.isInitialized check. rvVertical is set only when the vertical stub inflates, which has probably not happened yet when initView runs on recreation. So the saved "leavePosition" and "offset" never reach the view model. They are plain values that need no view, so I restore them before the check and keep the check only around the code that touches the views. HomeBaseFragment and FamilyAlbumFragment have the same pattern and need the same fix. A test should recreate the fragment before the stub inflates and confirm that maxValue and minValue hold the bundle values.

In the load path, the branch where rvVertical.adapter is not a PhotoClassAdapter calls getImgYear and then returns early. That skips getImageClass, which every other path reaches. I add a getImageClass call before the return. I keep the early return so the trailing getImageClass is not called a second time.